Paying for a domain order with the web payment option is unreliable. The cart opens the payment page by a hard-coded class-name string, and when that lookup fails it only shows a "screen not available" toast, leaving the order unpaid. The payment page now ships in the app, so the cart should open it directly, every time, with the same amount, currency, order id and pay URL. A successful payment should still be submitted when the page returns. A rename or move of the page should fail the build instead of failing silently at runtime.

When the order has a pay URL and the Razorpay path does not apply, DomainCartActivity builds an Intent with setClassName(this, PAYMENT_SCREEN). PAYMENT_SCREEN is a companion constant holding the fully qualified name of common.webview.WebViewActivity. The launch sits in a try/catch for ActivityNotFoundException. The catch's comment says the payment page belongs to a part that may not be present yet, so a missing screen falls back to a toast. That page is now part of the app, so the string lookup and the catch only hide real breakage.

I will import WebViewActivity and build the Intent with its class. The extras stay exactly as they are: amount, currencyId, orderId, pay_url, isFromDeeplink false, isFromDomain true. The launchActivityForResult callback also stays the same: it calls submitPayment with payment_id when payment_status is "Success". With the explicit class, the catch can never fire in normal use, so I drop it along with the ActivityNotFoundException import and PAYMENT_SCREEN. I could keep the constant and just remove the try, but a string still breaks silently when the class moves, which is the thing I want the compiler to catch. The screen_not_available string may now be unused; that needs a check.

PaymentPageTest builds its Intent from DomainCartActivity.PAYMENT_SCREEN, so it has to switch to WebViewActivity.class and drop the DomainCartActivity import. The test should pin down that the page comes up with those extras. A useful addition would be a check that the cart's launched Intent targets WebViewActivity and that a "Success" result leads to submitPayment.